After a member logs out and the app is restarted, the 我 tab must show the guest: "点击登录" in the header and no dashboard, with no data from the last member loaded. The points key password should also be stored exactly as typed.

The test base only offers `waitFor`, which polls until a condition holds. That works for positive outcomes. The restart case needs the opposite: proof that the dashboard's adapter stays null and the header stays "点击登录". Polling for a negative would pass at once, before any reply has arrived, so it proves nothing. A sleep would be slow and flaky. I need a way to know that every request sent so far has been answered.

`HttpUtil` answers requests in order through its static `executor`. So I fetch that field with `ReflectionHelpers`, submit an empty task and block on its future. When it returns, all earlier requests are done. I then idle the main looper so their callbacks actually run. If the field is renamed or stops being an `ExecutorService`, the helper fails loudly with an `AssertionError` rather than passing silently. The test should pin down that after the restart and the tab click, the guest header remains, `setting_lv` is hidden, and it has no adapter.